The upload screen misbehaves in a few places. A photo taken with the camera while uploading into a group's files is routed as if it belonged to the personal or enterprise disk, so the group context is lost. Creating a new folder can crash when no current path has been set. The total upload count kept by the screen does not follow progress updates. Camera uploads from group files should reach the right group, and folder creation should never crash. The stored total should match what the progress display shows.

When the camera returns a photo, the fragment builds a bundle for CameraImageFragment. It always copies KEY_UPLOAD_TO from its own arguments. When the fragment was opened from group files, that value is probably absent or meaningless, so the image fragment has no way to know it should upload to a group. I will branch on isFromGroupFile(). In the group case I pass UPLOAD_TO_FROM set to FROM_GROUP_FILE along with GROUP_ID carrying groupId. Otherwise the existing KEY_UPLOAD_TO path stays as it is. These keys probably match what the group-file flow already uses elsewhere, but CameraImageFragment still needs a look to confirm it reads them.

In the new-folder checks, both the personal branch (the rootFolderNames loop) and the enterprise branch (the share_folder name) call getCurrentPath().size() == 1 without a null check. If the current path was never set, that throws. I will treat a null path as the root, because a missing path most likely means the user is at the top level, where the reserved-name rule should apply. I am deliberately not skipping the check on null, since that could let a reserved root name through. With null treated as root, a reserved name is refused with the same_folder toast in both branches.

The mHandler updates upload_num_text from msg.arg1 and msg.arg2 only while the fragment is resumed. I will also store msg.arg2 into totalFileNum before the isResumed() check, so the total stays current even when the fragment is paused.

Tests should cover: a camera capture from group files delivers FROM_GROUP_FILE and the right group id; creating a folder with a reserved name and a null path shows the toast instead of crashing; and totalFileNum follows arg2 while the fragment is in the background.